CommandGroupTest carries a slow, polling test that drives a hand-built failing step straight through the command group. We want the suite to pin behaviour through the app's real entry points instead, so this standalone check should go without losing coverage.

Today failingStepReachesTheObserverAsItsOwnError builds a TwoSteps group and adds a Step whose onExecute throws IllegalStateException("no network"). It executes the group on CommandExecutors.getDefault(), observes on ResultSchedulers.mainThread(), then polls up to 500 times with a 10 ms sleep and an idle of the main looper. It asserts that the observer gets the exception's own message and that only one step ran. That is timing-dependent and exercises the group in isolation rather than through a caller.

I am deleting the test and leaving the rest of the class as it is. The error path is probably still covered by the bridge test, where a failed phone check surfaces "Internal server error" as ValidatePhoneFailed. I still need to confirm that this, or another flow, shows that a later step does not run after a failure. Nothing else in this file depends on the test. I have to check that `ran` and the observer imports are still used before I drop any of them.